The stock detail settings screen's UI class imports several classes under short, meaningless aliases: m0_2 for AppCompatTextView, c_2 for DimensionUtils, d_2 for AnkoInternals and k_2 for AnkoContext. Anyone reading or changing the layout code has to look up the import block to learn what each call builds, which makes reviews slow and mistakes easy. The file should use the real class names everywhere, matching the same cleanup in sibling UI files. Layout, styling, sizes and view ordering must stay exactly as they are.

StockDetailSettingFragmentUI builds its view tree by hand. createView makes a root kc.f_2 container. layoutMessage adds a padded row holding a text view with the M0092 message at a fixed height of 60. layoutItemList sets up a MovableBindingListAdapter with a row height of 48 and a BindingListView. The toolbar binding adds a done button. Every one of these paths goes through the aliases. d_2.a is the AnkoInternals entry used to wrap contexts and attach children. m0_2 constructs text views. c_2.c converts dimensions. k_2 types the ui parameter. None of these names says what it is.

The problem is readability, not behaviour. Because the aliases are declared in the import block and look like ordinary identifiers, a reader sees m0_2(internals.c(layout)) and cannot tell that it is an AppCompatTextView. Worse, c_2 as an alias sits right next to qualified references such as kc.c_2, which are a different symbol in the kc package. That invites confusion about which is which. Sibling files such as ForeignPurchasableAmountUI, DomesticStockDetailChartUI and AssetManagementStatusUI are getting the same treatment. Keeping this file consistent with them matters.

I'll drop the "as" clauses and import AppCompatTextView, DimensionUtils, AnkoInternals and AnkoContext under their own names. Then I'll rewrite each use site to match. This includes the ui parameter types on layoutMessage, layoutItemList and createView, and the internals locals. It also covers both text view constructions and the two DimensionUtils.c calls. I could rename the aliases to something readable instead, but that still hides the real type. The other files already import the plain names, so plain imports are the consistent choice. I'm leaving the qualified kc.c_2, kc.e_2 and kc.f_2 references alone. They are not import aliases, and what they should be called is unclear from this file. That is a separate question, even though the other files rename some kc classes.

Edge cases are mostly about name resolution. Removing the c_2 alias must not change what kc.c_2 resolves to. It is package-qualified, so it should still point to the kc symbol. I also need to confirm nothing else in the file imports a different AppCompatTextView, DimensionUtils, AnkoInternals or AnkoContext, since the plain names would then clash. There may be uses of the old aliases further down that I haven't touched. Any leftover m0_2, c_2, d_2 or k_2 will fail to compile, so the compiler will catch them. I need to sweep the whole file, not just these functions.

The createView signature changes only in spelling. It still takes an AnkoContext<Any> and returns kc.f_2. The override contract with LifecycleDisposables or its interface should therefore be unaffected. Still, I'll check that the supertype declares the same AnkoContext type and not some other alias.

For verification, the file has to compile cleanly with no leftover alias references. The screen should render exactly as before. The M0092 message row sits above the list, since children are still attached in call order. The text view's height still comes from DimensionUtils.c with 60, and list rows still use 48. The done button still appears in the right button area. A UI or snapshot test of the settings screen before and after would pin this down, but there is no logic here that a unit test could meaningfully exercise.